The red-light projects page shows an "已达成" (achieved) tag even though none of its projects has reached its target. The projects sit at 38%, 52% and 41%. That tag misleads users, so it should appear only for projects that actually meet their target. The total should still read "3项", and the quarter and level filters should keep working.

The current test for the red-light page, redLightProjectsShowAchievedTagsAndFilterByQuarterAndLevel, expects "已达成" among the rendered texts next to "38%" and "5000万". That locks in the wrong behaviour: the fixture's projects are at 38%, 52% and 41%, and none of them reaches its target, so an achieved tag there is false. The display logic probably sets the tag without comparing each project's progress to its target, or from some field that is always true. That still needs checking in the adapter or binding code.

I am renaming the test and changing its expectations. The page should still show "红灯项目总计", a "3项" count, "新品上市项目", "38%" and "5000万", and "已达成" must not appear at all. The three-entry bar chart check stays, and so does the check that the first redLightBattle request carries no battleType. If the rendering code changes, this test pins the result: below target means no achieved tag.